Some tests need the stub server's seed with one server setting changed. Each of them currently reads stubs/server/seed.json, parses it and edits the settings object by hand. That boilerplate is duplicated across test classes. Tests should be able to get a seed with one setting overridden in a single, shared call.

Today the supervisor test in StartScreenTest, and splitBillCustomerViewAsksForTheBillWithATip in RemainingJobsTest, each parse stubs/server/seed.json with JsonParser. They then add one property under "settings", "limitsettingsaccess" in one test and "canusesuggestedtip" in the other, and hand the result to StandIn.start or RemainingJobs.ready. The same three lines live in both places, along with the Gson and File imports they need. I want one helper on StandIn, which already owns starting PosServer from the same path. It takes a setting name and a value and returns the modified JsonObject. Putting it there keeps knowledge of the seed file's location in one object.

Each call re-reads the file, so tests never share a mutated object. That matters because addProperty mutates in place. After the move, the JsonParser import becomes unused in both test files, and the java.io.File import in RemainingJobsTest. I can drop them where the lines confirm nothing else uses them. JsonObject stays imported in RemainingJobsTest. The existing tests themselves serve as the check: they should behave exactly as before.